The DNS manager decides whether a lookup succeeded only by checking whether the returned record has any IPs. That is no longer the right question. A record can carry IPs and still be unusable, and callers then get addresses that should not be handed out, or receive a success callback for an answer that should have failed. Every public resolve path, every callback path and the verbose logging should apply one validity rule to the record instead of a bare emptiness test. The sync and async APIs must agree on which answers count as failures.

Right now every result path in DnsManager has the same shape. It checks whether the DnsResponse is null, then whether getRecord() is null, then whether getRecord().isEmpty(). If any of these holds, it treats the lookup as a failure. The two resolveIps overloads return an empty String array. The DnsResult builders create a result with no IPs and copy getRetryCount() and getUrl() into the code and message. The IP-list callbacks call failed with code 5, or code 6 when the response itself is null. The result callbacks forward the retry count and url. The verbose logging picks its error or info branch with the same test.

The problem is that emptiness is only one way a record can be unusable. The request side now works in stages, system DNS and HTTP DNS, and accepts cached answers by a state mask. The default getStateMask() is 14, the same option value the single-argument resolveIps passes into lookupSync. So a record has a state as well as an IP list, and a non-empty list does not mean the answer should be served. If the manager keeps asking only isEmpty(), a record the rest of the pipeline considers unusable slips through as a success.

I want the rule to live in one place: a method on the record, isInvalid(), that covers the empty case and whatever else makes a record unusable. Each call site in DnsManager then swaps isEmpty() for isInvalid(). I could inline extra state checks at each site, but there are about ten of them, across sync resolution, four callback variants and three logging blocks. Copying a compound condition into each one invites drift, which is the inconsistency I am trying to remove. I also don't want to redefine isEmpty() itself. It is a literal statement about the IP list, and other code probably relies on that meaning, so that needs a look before anyone touches it.

The surrounding structure stays exactly as it is. Null response and null record are still checked first, so isInvalid() never runs on a null. A null response still yields DnsResult.empty(host) or failed(6, …). The failure DnsResult still carries the retry count and url. The success branches still build from getRecord().getIps() or new DnsResult(result.getRecord()). Only the predicate that separates failure from success changes. One thing to watch is that isInvalid() must be true whenever isEmpty() is. Otherwise a record with no IPs could reach succeed with an empty array, which would be a regression.

Beyond this file, the record class needs isInvalid() defined. Other consumers that still test isEmpty() to decide usability, such as the cache or dispatch code, should probably be reviewed so they don't disagree with the manager. I'll search for remaining isEmpty() calls on records.

Tests should cover each path with three records: one with IPs that the record considers valid, one with IPs that it considers invalid, and one with no IPs. For the invalid and empty records, both resolveIps overloads should return an empty array. The result builders should return a DnsResult with no IPs carrying the retry count and url. The IP callbacks should call failed with code 5, and the result callbacks should forward the retry count and url. For the valid record, the IPs should come back unchanged through both the sync and async APIs. A null response should still produce code 6 and the empty result.